Across the generated Kotlin page classes in package uni.app, the global event bus function `$emit` is referenced in inconsistent ways. Most files import it under its raw backtick-quoted name, while at least one file imports it twice, once plain and once aliased. This inconsistency makes the generated sources harder to read and maintain. Duplicate imports of the same symbol are also a likely source of warnings or conflicts. I want every page, including the staff report page, to refer to this global emit through one consistent, uniquely named import. Runtime behaviour must not change: the same events, arguments and target page.

In the staff report page class, `$emit` is imported from io.dcloud.uniapp.extapi under its own backtick-quoted name. It is called directly in two flows. In gen_delItem-style deletion, it raises "showModal" asking "是否删除该员工", and on error it raises a second "showModal" with the server's msg. In gen_authItem_fn it asks "是否授权" and on failure shows the error. Every call passes getCurrentPages()[getCurrentPages().length - 1] as the target page. The backtick name is awkward. It also reads like the component instance's own `$emit`, even though inside a VueComponent subclass these calls are meant to go to the global extapi bus.

One sibling file already imports the symbol both plainly and as `uni__emit`, and the other uni.app APIs in these files already use the `uni_` alias convention, for example uni_showToast and uni_navigateBack. So I am standardising on `import io.dcloud.uniapp.extapi.`$emit` as uni__emit` and renaming the call sites. The other option would be to drop the alias in that one file and keep backticks everywhere. I prefer the alias because it removes the visual overlap with an instance method, which probably clarifies which function is being resolved, and it matches the existing naming pattern. `$off` and `$on` are still imported plainly in this file. I leave them alone because this change is only about emit.

The rename is purely lexical: the event names, ShowModalOptions contents, success callbacks and page argument all stay the same. In every file touched, each reference to `$emit` has to be renamed, including the lifecycle hooks in the module-setting form that emit onPageScroll, onResize, onLoad, onHide, onReady and onShow. If a plain call were left behind after the import becomes aliased, the name might not resolve, or it might quietly bind to something else. In the file that already has the aliased import, I delete the duplicate plain import rather than keep both. Other files outside this set that use `$emit` probably need the same treatment and still need a look.

For verification, the project should compile with no unresolved references. A quick manual check of the delete and authorise flows should confirm that the confirm dialog appears on the top page and that the error modal shows the returned msg.